The FCM token listener implements OnCompleteListener as a raw type and casts the task result to String by hand. This triggers unchecked/raw-type warnings and hides type errors from the compiler. The listener should declare its result type so the token is read without a cast.

Right now FcmTokenListener implements the raw OnCompleteListener, so onComplete receives a raw Task and I have to cast getResult to String. The flow itself is fine. If the task is unsuccessful, it logs the exception with Timber.w and returns before calling getResult, since getResult on a failed Task throws. On success it logs the token with Timber.d. The weakness is that the raw type silences generics, so if the listener were ever attached to a Task of another result type, the compiler would not notice and the cast would fail only at runtime.

I'll parameterize the interface and the method parameter with String and drop the cast. That is better than suppressing the warning, because the compiler then checks wherever the listener is registered. Those call sites probably pass a Task<String> already, but they still need a look. Behaviour stays the same, so a test only needs to confirm that a failed task logs and returns before reading the result, and that a successful one logs the token.